The recycler utility's public grid helper is spelled getMuiltGridLayout, and its column-count parameter is named spaceCount, which reads like spacing. Callers should call it getMultiGridLayout, with a parameter that clearly means span count. The current names make the API confusing to find and to use.

Today getMuiltGridLayout builds a vertical GridLayoutManager with spaceCount columns. It installs a SpanSizeLookup that gives one cell to every position up to and including limitCount and the full row to every position after it. The behaviour is fine. The problem is only the names: the misspelled method name, and "space" where the Android term is span. I am renaming the method to getMultiGridLayout and the parameter to spanCount. That covers the javadoc @param, the constructor argument, the return inside getSpanSize, and the explanatory comment, which uses 4 and 3 as its example. The `position > limitCount` comparison stays untouched, so layouts do not move.

Because this is a public static method, every caller has to switch to the new name in the same change. That includes the test, and other call sites still need a search. Keeping a deprecated alias is an option, but it would keep the misspelling alive. The test should still check that positions 0 and 3 get one cell with 4 spans and limit 3. Checking that position 4 gets the whole row would pin the boundary.